In the VerbalApptitudeTest quiz activity, the answer handlers lock the options after a pick by passing isRestricted() to setClickable on the four option buttons and the four option text views. That works only by accident. isRestricted() reports whether the context is restricted, which has nothing to do with quiz state. It happens to return false for an ordinary activity. The locking should state its intent plainly, so readers do not have to know that side fact, and it should not depend on it. The same pattern appears in the sibling quiz activities and should be cleaned up consistently there.

Each answer handler in this activity ends the same way. It shows b8, then calls setClickable on b1–b4 and t11–t14 with isRestricted() as the argument, and then starts the scale animation. The comment above the first block already explains the trick: for an ordinary activity context isRestricted() is false, so every option becomes unclickable until play() turns them back on for the next question. The behaviour is correct today, but it rests on an unrelated Context method. Its meaning is about restricted contexts, not about whether a question has been answered.

The intent is plainly "disable all eight answer targets". Passing the literal false says that directly, and the result is the same in the normal case. I considered a small helper that sets clickability on all eight views, since the handlers repeat the same eight calls with only the order changing. That is a bigger restructuring across several files, though. Keeping the calls inline with false stays mechanical and easy to check. The comment in the first handler needs rewording so it no longer explains isRestricted(). It should still say that play() re-enables the options.

On edge cases: if this activity ever ran in a restricted context, the old code would have left the options clickable. With false they lock regardless of context, which matches the stated intent. The order of the calls differs per handler (b2 first in one, b3 or b4 first in others). That makes no difference, and I keep it. Nothing else in these handlers changes: the b8 visibility, the findViewById lookups and the animation setup stay as they are.

The same replacement applies to the other quiz activities that use this idiom, ClockandCalenderProblems and NSTQ1 among them, and to at least one more handler set. Their comments mentioning isRestricted() get the same rewording. I should search the project for any remaining setClickable(isRestricted()) so none is missed. I also still need to confirm that each play() really sets these views clickable again, because the comments rely on that.

A test should pin down two things. After any one of the four answer handlers runs, all of b1–b4 and t11–t14 report isClickable() false. After play() runs, they report true again. A UI or Robolectric-style test per activity covers that. Checking one handler per activity plus the re-enable path is probably enough, given how uniform the handlers are.